The card and torrent click handling depends on helpers and holder types whose names are unreadable: q_2 with a field v, o0_2.e, and TitleUtils.j. Anyone reading CardClickListener has to guess what each one does. For example, they must work out that q_2 is a mutable reference cell, that o0_2.e is a null check, and that TitleUtils.j opens a torrent for a movie at a quality. The references should use the standard Kotlin runtime types and descriptive method names, so the click paths can be read and maintained directly. Behaviour must stay exactly as it is.

CardClickListener has three branches. The first, when the torrent-first preference is on, reads "filter_quality" from prefs, null-checks it with o0_2.e, and calls TitleUtils.j(context, quality, movie). Otherwise it starts DetailActivity. The second branch casts currentFirst and currentLast to q_2 holders and reads their v field. It uses the magnet string for an ACTION_VIEW intent and the type string in the "[KT] …" title extra, and a no_app toast covers the case where nothing handles the URI. The third branch again fetches the quality, null-checks it and calls TitleUtils.j for the detail activity. q_2 behaves like kotlin.jvm.internal.Ref.ObjectRef with v as its element, and o0_2.e acts like Intrinsics.checkNotNull.

I am switching to Ref.ObjectRef and .element, Intrinsics.checkNotNull, and a TitleUtils method named openTorrent. I am not writing local wrappers or replacing the holders with plain Strings, because TorrentAdapter creates these holders in onBindViewHolder and passes them to the listeners. Every producer and consumer has to agree on the same type, or the casts in case 1 fail at runtime. TorrentAdapter, TorrentLongClickListener and the new TorrentMenuListener all move to Ref.ObjectRef in the same change. TitleUtils itself must expose openTorrent with the same signature and body that j has now. Any remaining callers of j elsewhere still need a look.

Nothing semantic should change. A null quality still throws at the check, a null movie still skips the title and poster extras, and a missing handler still ends in the no_app toast. A test should check two things. Clicking a torrent row still launches ACTION_VIEW with the magnet URI, with the title built from the name, year and type. The quality-driven paths still pass the stored "filter_quality" value through to openTorrent.